The click listener for the album and artist grid keeps its AudioAlbumFragment in a field called `activity`. It also uses a vague local `valName` and carries redundant `// 0` and `// 2` comments. This makes the code misleading, because `activity.getActivity()` reads as nonsense. Names should say what the things really are, and behaviour must stay exactly the same.

FolderItemClickListener takes an AudioAlbumFragment but stores it as `activity`, so the code ends up with calls like `activity.getActivity()` and `activity.startActivity(intent)`. A reader expects an Activity there, but the object is a fragment. The local `valName` holds either the album or the artist of the clicked song, and that value is sent as the "folder_name" extra. The trailing `// 0` and `// 2` comments only repeat the literals beside them. I'm renaming the field and constructor parameter to `fragment` and the local to `folderName`, and dropping those comments. The sibling files get the same clean-up, for example the generic fragment and bundle names in the gallery fragments.

Behaviour must not change. The listener still sets "type_data" to 3. It still branches on `fragmentType == 0`, sending the album with "type_fragment" 0, and otherwise the artist with "type_fragment" 2. It still starts UnfoldActivity through the fragment. The field stays package-private, so any other code reading `listener.activity` would break. I still need to check whether anything touches that field. No new test is needed beyond checking that clicks on both the album and artist tabs still open UnfoldActivity with the same extras.